The sync adapter's consent snapshot lookup no longer lines up with the current API of ConsentSnapshotCursorHelper, which probably keeps it from building. It should compile again and keep returning the same snapshots keyed by ref_id as before.

The lookup builds selection args from the entry IDs and asks ConsentSnapshotCursorHelper for its projection through Companion.getProjection(). It appends ref_id at index projection.length and fills a map sized from the cursor count. Each row goes through cursorHelper.fromCursorRow(cursor). The helper's column list now seems to be exposed as a companion constant, read from Java through getCOLUMNS(), and the row mapping is called map(cursor). So both call sites have to follow. I could add the old names back as wrappers in the helper. But that leaves two names for the same thing, and this caller is the one out of step, so I switch it to the current names.

The one subtle point is refIdColumnIndex. It assumes ref_id sits right after the helper's own columns. That stays true as long as ref_id is appended after the array from getCOLUMNS(), whatever columns that array holds and in whatever order. That still needs a look where the query is built. A test should query a few entry IDs and check two things: each snapshot's fields are decoded correctly, and each one lands under the right ref_id key.